The key cabinet door detail screen no longer matches the cabinet status callbacks. Its listeners still override the old event and data callback names, so the screen does not build. Separately, when a key is in the cabinet, the "open" button shows whenever the screen's presenter is active. It should show only where the organisation allows opening the cabinet from the app, so users are not offered an action their organisation does not permit.

One anonymous listener in this activity still overrides onEventIn, onEventOut and onEventFailed, and the detailPresenter built on CabinetAdapterBase overrides onDataIn and onDataOut. With the callback names now being onQueryKeyIn, onQueryKeyOut and onQueryFailed, and onBindKeyIn and onBindKeyOut, those @Override annotations no longer match anything. I'm renaming them in place and keeping their empty bodies, since this screen reacts to none of them. CabinetAdapterBase now gives empty defaults for the bind, unbind and online/offline callbacks, so the detailPresenter only needs the two bind-key overrides it already has, under their new names.

In the BIND_KEY_IN branch the visibility test is isActive(). That is the flag CabinetAdapterBase keeps from ActivityHolder, which says whether the screen is alive, not whether opening is permitted. I'm switching it to onRefresh2(), which here has to return a boolean saying whether the organisation allows opening from the app. The name is unclear, and in another screen it is a void title hook, so I still need to confirm that this activity's override actually returns that permission. I'm updating the comment to match. When the check passes, the button and openLayout show with the open text; otherwise both stay hidden. A test should cover key-in with opening allowed and with it refused, and the project should build with the renamed overrides.